Fire-and-forget launches in this action, and in many similar ones, go through a helper, CoroutineLauncher4, called with nulls and a magic bitmask of 3. That hides which context and start mode are used. Each launch should instead state its defaults plainly through the standard coroutines launch, and behave the same.

Right now LaunchTask3.invoke builds a fresh TaskRunnable from request, repository, callback and mode, passes it to CoroutineLauncher4.launch(scope, null, null, block, 3), and returns Unit.INSTANCE at once. The two nulls plus the mask 3 probably mean "use the default context and the default start". A reader has to know that convention to see what happens. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults and drops the dependency on the helper. I will not keep a thin wrapper, because the wrapper is exactly what obscures the meaning.

The same pattern shows up in LaunchSyncAction, ClearEmitterCallback, TimeRangeUpdater, CollectorLauncher and others, so they should all change together. Each one needs the three new imports. Once no callers remain, CoroutineLauncher4 can probably go, but that needs a check. Behaviour must not change: every invoke launches an independent job in the given scope and returns immediately, and the Job is still discarded. A test should confirm that two invokes start two coroutines, that the call does not block, and that cancelling the scope cancels them.